The null-safe equality helper `qz6` has a name that tells a reader nothing. It is used in `equals` methods and string checks across the codebase. It should carry a descriptive name everywhere it is used, so that comparisons like the one in `ScreenoutFragmentArgs.equals` can be understood at a glance.

`ScreenoutFragmentArgs.equals` compares `exitPage` through `qz6.b`, which behaves like a null-tolerant equals. The two primitive fields, `dynamicFormJobId` and `sourceFragmentId`, use `==`. Many other classes call the same helper: `SizeAndModifier`, `StringPair`, `TransformedText`, `HeaderInterceptor` and others. `f7e` also uses `qz6.h` before a `throw null`. Because the name is opaque, every call site reads as noise. I am renaming the holder to `IntrinsicsHelpers` in one sweep rather than inlining `Objects.equals` at each site. Inlining would change call shapes and could differ in subtle null handling, while a rename keeps behaviour identical.

Every reference must move together, or the build breaks. That includes the `h` call sites and the Javadoc in `TransformedText` that mentions `qz6.b`. Other opaque holders such as `gb2` and `w03` are being renamed in the same pass. A test should pin `ScreenoutFragmentArgs` equality: equal when all three fields match, including both `exitPage` values being null, and unequal when any one differs.